The Java observers that feed the participant list have no plain, callable entry point on the participant adapter. They cannot hand over the participants, the "can load next" state, an optional commit callback and their usual trailing flags argument. The list should be submittable from Java in the form those observers already use.

The adapter is a ListAdapter over Any, and its Kotlin-side submitParticipants takes the items, a canLoadNext boolean and a nullable commit callback. The Java observer classes are being moved to readable names, such as Pair.getFirst() and submitList. Those callers probably invoke a static helper with the adapter first and a trailing int flags. Nothing on the adapter currently matches that call form. Rather than rewriting every Java call site around an instance call and Kotlin lambda types, I add a @JvmStatic function on the companion object. It takes the adapter, items, canLoadNext, the callback and flags, and simply forwards to submitParticipants. The flags argument is ignored and suppressed as unused, which keeps the shape consistent with the other static helpers, like Participant.toResult.

Edge cases: a null commitCallback has to pass through unchanged, and the flags value must have no effect. A test should check that the static helper produces the same current list and the same placeholder row as calling submitParticipants directly, for both values of canLoadNext. It should also check that the callback runs once the list is committed.